PermissionValue, which holds the permission sets (empty, legacy, audio/camera, camera/storage, location), is now a Kotlin singleton object, and Kotlin code such as the strict checker reads it directly. PermissionManager is Java and still reaches it through an `instance` accessor that no longer exists in that form, so the module does not build. PermissionManager should get the same permission sets through the singleton as Java sees it. Every permission check and request it makes must behave as before, because the camera, album and phone flows depend on it.

PermissionManager reads permission sets from PermissionValue.instance in several places. It fills the pending queue from getEmptyPermissions(). On special devices running API 28 or higher it requests getLegacyPermissions() all at once. hasCameraPermission, hasAlbumPermission and hasPhonePermission check getAudioCameraPermissions(), getCameraStoragePermissions() and getLocationPermissions(). The camera and album request flows pass those same sets to setPermissions. getUngrantedPhonePermissions uses newEmptyPermissions(). Each of these goes through the `instance` field.

The cause is that PermissionValue is now probably declared as a Kotlin `object`. The strict checker reads PermissionValue.simulateEnabled directly from Kotlin, which fits that reading. To Java, a Kotlin object's singleton is the static field INSTANCE, not `instance`. So every Java access here has to become PermissionValue.INSTANCE, and the member calls stay as they are.

There were other ways to do this. I could mark each getter @JvmStatic and call PermissionValue.getX() statically. I could also keep a Java-friendly `instance` alias inside the object. Both change PermissionValue's shape only for the sake of one Java caller. The alias would also leave two names for the same singleton. Switching to INSTANCE follows how Kotlin objects are normally used from Java. It keeps PermissionValue clean, and it stays a small, mechanical edit in this one file. If PermissionManager is later moved to Kotlin, these calls collapse to PermissionValue.x without any cleanup.

Nothing about behavior should change. The method names getEmptyPermissions, newEmptyPermissions, getLegacyPermissions, getAudioCameraPermissions, getCameraStoragePermissions and getLocationPermissions stay the same. I need to confirm that the Kotlin object still exposes them with those exact names and with array return types. Arrays.asList in the queue setup and the setPermissions calls rely on that. A Kotlin property named emptyPermissions would appear to Java as getEmptyPermissions(), so either a property or a function works. newEmptyPermissions has to remain a function. The queue still takes the whole getEmptyPermissions set, as its comment says, and not only the denied entries. Any other Java callers of PermissionValue.instance elsewhere in the project still need a look, because they will break the same way.

Compiling is the main check. Beyond that, a test should pin a few things. hasCameraPermission, hasAlbumPermission and hasPhonePermission should return true exactly when the denied list for their set is null or empty. The pending queue's first entry should come from getEmptyPermissions. On a special device at API 28 or higher, the request should get the legacy set and the queue should be cleared. getUngrantedPhonePermissions should return the denied subset of newEmptyPermissions.